In V2BottomNavigationActivity, the private observePushUiState method is meant to collect push UI state while the activity is started. Instead, the call inside repeatOnLifecycle resolves back to the method itself, so it recursively launches coroutines and never collects the state. Push UI updates should actually be observed.

The private member observePushUiState launches a coroutine on lifecycleScope and, inside repeatOnLifecycle(STARTED), calls observePushUiState(). Kotlin resolves that call to the member function itself, because a member wins over an extension or top-level function with the same name. It does not reach the intended function in com.galnozo.myusage.ui.v2hybrid. The result is that while the activity is STARTED, each launched coroutine launches yet another coroutine that does the same thing. The real push UI collection probably never runs, and coroutines pile up.

The smallest fix that keeps the public surface the same is to import the package-level function under an alias, collectPushUiState, and call that alias inside the block. Renaming the activity's private method would also work, but the alias keeps the fix local to this import and call site. I still need to check that the target's receiver fits the call here, meaning the activity or the CoroutineScope inside repeatOnLifecycle. A test should confirm that starting the activity triggers exactly one collection, and that push UI state changes reach the UI.